The deferred UI-thread action class that PageFragment and many other classes hand to PSThreadManager.submitOnUiThread has a name, e_2, that tells a reader nothing. That makes image callbacks, content listeners and download progress hard to follow and to search for. The class should have a descriptive name that says what it is: an action run later, chosen by an integer tag. No call site should change its behaviour.

PageFragment builds e_2 in three places. In onViewCreated it passes tag 20 with the view and the fragment. In onImageLoaded it passes tag 18 with the drawable. In onImageFailed it passes tag 17 with the exception. Each one goes to PSThreadManager.submitOnUiThread. The same class is used the same way across the reader: PSReader with tags 21 and 22, LoadImageCallback with 27, PSImageManager with 14, PSSearchActivity with 3, TemplatePageFragment with 8, ActionRunnable with 2, and PSEditionManager with 12, 28 and 29. PSEditionManager also calls run() directly. The name e_2 hides the class's role. I am renaming it to DeferredAction, because that describes an object bundling a tag and arguments for later execution.

I am keeping it a pure rename. Splitting the tagged dispatch into separate lambdas would be clearer, but it touches every tag's behaviour. A rename keeps the constructor shape (tag, target, argument) and every tag number the same. The class declaration itself has to be renamed, and every import and call site has to be updated in the same change, since a leftover reference to e_2 will not compile. Other callers beyond the ones listed probably exist and still need a look. A test only needs to confirm that the project builds and that a tagged action such as 18 still puts the drawable on the page's image view.